CurrencyConverterContent, the composable card body shared by two screens, does not line up with Kotlin's Unit. It reads a lowercase `instance` field that Kotlin's Unit does not expose to Java, and it never imports the Kotlin type. It should use the real Kotlin Unit singleton, as the other callbacks in the project do, so the class builds and hands Compose the value it expects.

In `invoke`, the class takes a local `unit` from `Unit.instance`, but the file has no import for `kotlin.Unit`. Kotlin's Unit object shows itself to Java only through the static `INSTANCE` field, so that lookup cannot resolve against it. The newer callback classes, such as ClickAction, DismissCallback and LambdaAction, all import `kotlin.Unit` and return `Unit.INSTANCE`. So the fix is to import `kotlin.Unit` and switch to `INSTANCE`. I don't want to add a project-local Unit type with a lowercase field, because that would give this class a different object from everything else it talks to.

I also bring in `kotlinx.coroutines.CoroutineScope`. Some part of the body probably works with a coroutine scope, but I still need to check that the import is really used and not left dangling. `unit` is a single local shared by both `screenId` branches, so the fix covers both screens. A test should render each `screenId` branch and confirm that whatever returns `unit` gives back the identical `kotlin.Unit.INSTANCE`.